Screen-transition animations across the search, team list, event list, set overview, login and event summary screens are picked with bare integers: 1, 2, 3, 4, 5 and -1. These go into `offType`, the "NewIntentAnim" extra, `bNewIntentAnimation` and `MyUtility.screenTransition`. Nothing in those call sites says what each number means, so it is easy to pick the wrong animation or misread an existing one. I want every call site to say by name which transition it uses (slide left, slide right, slide up, slide down, flip, none). Every screen must animate exactly as it does today.

In the search filter screen, opening the team list sets `offType` to 1. `onNewIntent` calls `MyUtility.screenTransition(this, 1)`. The three paths that return to `RLTeamSearchActivity` put 2 into the "NewIntentAnim" extra and also set `offType` to 2, but only when `RLTeamSearchActivity.myInstant` exists. Across the other screens the same pattern holds: 1 for forward, 2 for back, 3 and 4 for the up/down pair, 5 for the exit to My Locker, and -1 for no animation. A reader has to hold that mapping in their head. The comments repeat the raw numbers too, such as "offType 2", "offType 5" and "stays -1".

My plan is to write these as named constants on `RLConst`: `ST_SLIDE_LEFT`, `ST_SLIDE_RIGHT`, `ST_SLIDE_UP_2`, `ST_SLIDE_DOWN_2`, `ST_FLIP` and `ST_NOTHING`. `RLConst` is already imported in most of these activities for result codes. I prefer that to a Java enum for three reasons:
- the values travel through a Bundle as an int;
- they are compared inside `screenTransition`;
- they are stored in int fields such as `offType` and `bNewIntentAnimation`.

An enum would mean converting at every one of those boundaries for no behavioural gain. Plain int constants keep every consumer untouched. `RLEventSummaryActivity` does not import `RLConst` yet, so it needs the import.

The edge that matters is value identity. Each constant must equal the literal it replaces exactly, and I have to confirm that in `RLConst` before relying on the names. `ST_NOTHING` in particular must stay -1. `RLTeamSearchActivity.onNewIntent` relies on the default staying distinct from the 0 that `getInt` returns for a missing key. The comments that cite numbers should name the constants instead.

The hex flag `0x00020000` in this file is not an animation code. Whether it is the flag these call sites intend needs its own look, separate from this renaming. I am not changing it here.

A test should pin each constant to its old value: left 1, right 2, up 3, down 4, flip 5, nothing -1. It should also check the extras that reach `RLTeamSearchActivity`. When an instance exists, "NewIntentAnim" should equal the slide-right value and `offType` should match it. When no instance exists, only "ResultCode" should be present on the two paths that add it, and no extras on the third.